The presenter's receipt printing helper logs through `_Collections` from the `coil.util` package instead of the app's own logging utility. The same is true in a number of other modules: the offline security patch repository, the auth token provider, the Bluetooth reset screen, the token utils, the Bluetooth toggle use case, the SQLCipher gateway and the transaction-time tracking helper. This ties plain logging to an image-loading library's internals, under a name that says nothing about logging. Every log call in these places should go through the project's own logging facility. The existing levels and message texts should stay exactly as they are.

Today `ReceiptPresenterPrintingHelper` imports `coil.util._Collections` and calls `_Collections.v`, `.d` and `.e` throughout. These calls cover `abortPrinting`, `autoPrintReceipt`, `cacheReceipt`, `cacheReceiptForTxFailed`, `printReceipt`, `printRefundReceipt`, `setPrintingInProgress`, `setupPrinting`, both share paths and `showReceiptUiForSoloPrinter`. The calls only emit messages. None of them feeds into the control flow, the dispatcher switching or the UI updates around them. The same pattern appears in several other classes, including `dAndCrashTracker` and `crashTracker` calls in the auth token provider, a `w` call in the end-to-end timing helper, and a two-argument `e` call in the offline security patch repository.

The problem is the dependency itself. It is unclear why a type named `_Collections` in an image-loading library's util package is used as a logger. Keeping it couples unrelated feature code to that library's internal surface, which can change or disappear when the library is upgraded. The project already has `com.fenvevo.base.common.util.LogUtils`, and it offers the same call shapes these files use: `v`, `d`, `e`, `w`, `dAndCrashTracker` and `crashTracker`. Pointing everything at it puts logging where it belongs.

I considered adding a thin alias or wrapper named like the old helper so the call sites wouldn't change. That would keep the misleading name alive and hide the real owner. A direct switch to `LogUtils` is a mechanical one-for-one rename per call site. It keeps each method name and argument list, so the level and the message text of every log line stay the same. It also leaves nothing behind that could pull the library internal back in. In this file I add the `LogUtils` import and drop the `coil.util._Collections` import. Import order has no effect on compilation, so I won't reshuffle the rest of the block.

The edge cases are mostly about keeping the calls identical. The interpolated messages, such as `activity = [$activity]`, `isPrintingInProgress = [ $isPrintingInProgress ]` and `$error` in the download-failure branches, must pass through unchanged. The error logs in `shareReceipt` and `shareRefundReceipt` sit inside `withContext(coroutinesDispatcherProvider.main)`, and they should stay there so they still run after the progress dialog is dismissed. In the other modules, the two-argument `e` call and the crash-tracker variants need matching overloads on `LogUtils`. Those calls already resolve against it, but it is worth confirming the parameter types line up with how they are passed. The caught exception in the token provider is one case to check.

Beyond this file, every remaining reference to `coil.util._Collections` has to move in the same change. Otherwise the goal of dropping the dependency is only half met. I'll search the project for that import and for `_Collections.` call sites, since more files than the ones I'm editing probably use it. Each module that now imports `LogUtils` needs a build dependency on the base common module. Some of them probably already have one, but each module's build setup still needs a look.

Testing log output directly is of little value here. What should be pinned down is that the affected modules compile against `LogUtils` and that no source file still imports `coil.util._Collections`. A simple lint or grep-style check can enforce that going forward. Existing behaviour tests for the receipt helper, such as the caching path, the in-progress flag and the share failure path showing the download error, should still pass unchanged. That confirms the swap touched only logging.